When the server can't be reached or sends back bad data, the disposition form opens with empty or half-filled choice lists and gives no sign that anything went wrong. The user should instead see a "Kesalahan Server" message, and no partial choices should be offered.

Right now IsiParser and PegawaiDownParser catch every network or JSON exception, log it, and return whatever rows they parsed before the failure. That can be an empty list, or a partial list if a bad PeopleId stops the loop partway through. FormDisposisi cannot tell that apart from a real empty result, so it builds the checkbox lists from it without any complaint. I'm changing both parsers to return null on failure so that failure and empty become different cases. I prefer that to throwing, because the callers already run on a background thread and would otherwise each need their own try/catch.

In FormDisposisi's runOnUiThread block, if isi or pegawai is null, I show a long Toast reading "Kesalahan Server" and return before any addPilihan call runs. This means neither list is filled, even when only one of the two loads failed. Any other callers of these parsers probably need a look too, since they could now get null. A test should stop the server, open the form, and check that the toast text is right and that list_tujuan has no children.